The call state names are misleading: the state the call cards treat as ringing is called DIALLING, the one they treat as reconnecting is called CONNECTED, and the ended state is called DISCONNECTED. The avatar view's contact method is also being renamed. The compact call card has to follow both renames and keep working exactly as it does now, so that each state still reads the way it renders.

In CompactCallViewHolder, the `when (call.state)` branches are keyed on DIALLING, CONNECTED and DISCONNECTED. The DIALLING branch adds the call id to `seenCallIds` and sets up the ringing visuals. The CONNECTED branch hides the answer and hangup images, which is how the card shows a reconnecting call. The DISCONNECTED branch is the ended state, and on the compact card it sets no "ended" text. The state names no longer match those meanings, and CallState is being renamed to RINGING, RECONNECTING and ENDED. The avatar's `showContact` is becoming `bindContact`, so this holder has to move to the new names too.

This is a straight mapping. Each branch body stays the same and only its label changes. BUSY still has no branch of its own and falls through to `else`, so the views keep their previous state. ActiveCallViewHolder needs the same renames, and any other code that switches on CallState or calls `showContact` probably does too. A test should check each state on the compact card: RINGING records the id in `seenCallIds`, RECONNECTING hides the answer and hangup images, and ENDED leaves `timeText` unchanged.